PermissionChecker4's invoke path still types its input as the opaque admg class, although the value it receives is a plain Kotlin Unit. The input should be typed as kotlin.Unit so the callback's contract is clear and matches the surrounding code, which already works with Unit.

Right now the bridge method in PermissionChecker4 casts its generic argument o1 to admg and hands it to a private invoke(admg unit) that returns a PermissionState. The parameter is even named unit, so the argument is probably just a Unit marker. Typing it as admg hides that and ties this class to an unclear type. Nearby code, such as LocationPermissionPresenter, already handles Result<Unit> with kotlin.Unit. So I switch the import from admg to kotlin.Unit and change both the cast and the private invoke signature to Unit. The callSeed and callState arithmetic and the returned PermissionState stay as they are. The same import block also gains VectorizedSpringSpec and DecayAnimationSpec, matching the other app.ui files.

The cast is the risky part. If any caller really passes an admg that is not Unit, it now throws a ClassCastException. So I need to look at every place that invokes this Action before swapping, rather than adding a fallback. I also need to check whether anything else still references admg in this file or depends on its type. A test should call the bridge method with Unit.INSTANCE and assert that a PermissionState comes back without a cast failure.